The generated ButterKnife view-binding classes, including the one for the homework list item view holder, call view-lookup helpers through a class and package whose names are unclear. These do not match the helpers the ButterKnife library actually provides, so the bindings are hard to read and probably do not build against the library dependency. The binding classes should use the library's standard lookup helpers and click listener. The fields, ids, messages and view types they bind must stay exactly the same, so view holders and activities keep getting the same views and the same error text when a view is missing.

The constructor of the item view holder's binding fills fourteen fields on the target: text views, an image view, linear layouts and frame layouts. Every assignment goes through `b_2.a(source, id, description, viewClass)`, which is imported from `butterknife.a`. The method name and the class name are both unclear. The comment above these assignments says only part of what each call is meant to do. It finds a required view by id under `source`, checks that the view is of the given class, and uses the description string (such as "field 'tevSubjectHomework'") when it reports a failure. Any replacement has to keep all of that behaviour.

The problem is that `butterknife.a.b_2` is not where ButterKnife keeps these helpers. The library exposes them in `butterknife.internal`. `Utils` holds `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is the click listener the generated code subclasses. So the sensible fix is a one-to-one rename. Each four-argument `b_2.a` call becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class literal, and the import changes to match. I could instead write a small local class named `b_2` that forwards to the library. I won't, because it copies library behaviour and keeps the unclear names in the code. Falling back to plain `findViewById` with casts would also lose the description-based error reporting. Rebinding by hand is simply more work.

The mapping needs care because `b_2.a` is overloaded by arity. In the activity bindings, a three-argument `b_2.a(source, id, description)` returns a plain `View` that is kept for a click listener. That form maps to `findRequiredView`. The `b_2.b(view, id, description, class)` that follows it casts the already-found view, so it maps to `castView`. The shared lookup matters there: a comment states that the clicked view is the same object as the field, so I must not turn that pair into two separate lookups. Anonymous `new a_2()` listeners become `new DebouncingOnClickListener()`, and their overridden method is left alone. In this view holder's binding only the four-argument form appears, so every line maps to `findRequiredViewAsType`, and only the `Utils` import is needed, not the listener.

Other code needs the same treatment. The same substitution has to go through every binding class that imports from `butterknife.a`. That includes the homework show activity, the article list view holder and the course add activity, and probably more. Afterwards I want a search for `butterknife.a.` to come back empty. The `@CallSuper` unbind method and the field-nulling below the constructor do not use these helpers in the part I'm touching, so I'll leave them as they are. I still need to check that the ButterKnife version declared in the build actually has `findRequiredViewAsType` and `castView`. Older releases had a different `Utils` surface.

I won't change the ids, the field names, the description strings or the view classes. The comment about matching `@BindView` ids on `ItemViewHolder` must stay true, and any edit there would silently change which view lands in which field.

For tests, I'd inflate the homework item layout, build this binding over it, and assert that each of the fourteen fields is non-null and an instance of its declared class. Then I'd bind against a layout missing one id, such as `tev_status_homework`, and check that the failure message includes "field 'tevStatusHomework'". For the activities, a test should confirm that clicking a bound view like `imvVideoRecorder` reaches `onViewClicked` and that the clicked view is the field's own instance.